The utility entry point for opening an H5 page starts the cashier's H5 screen on its own, building the intent by hand. Pages opened this way do not go through the shared scheme launch path that other H5 pages use, so they miss its style handling: full screen, title and title bar colour. Opening a page through this entry should behave like a scheme-launched page, with the same full-screen and title behaviour and the same colour, so hosts get consistent H5 screens.

Today, after the parameter check, the method builds an intent with `CJPayH5Activity.buildIntent` and `H5ParamBuilder`. It blanks the title when `fullScreen` is "1" and passes `statusBarColor` as the navigation bar colour. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, then calls `startActivity` itself. That bypasses the scheme launcher, so the screen's style hooks for custom versus default style are never fed a description of the page. Instead I build an `H5WebViewInfo` from `Uri.parse(url)`, set its `title`, set `canvasMode` to 1 for full screen, put the colour in `titleBarBgColor`, and hand it to `H5SchemeLauncher.Builder` with the context.

I prefer this to adding more extras to the existing builder because the activity already asks the launcher to interpret the incoming intent. The custom style there clears the title, which matches the old blank title for full screen. One edge case: the info object reads `title` from the url's query, but my explicit assignment then replaces it, even with an empty value, so that ordering needs a look. I also still need to check that `launch()` adds a new-task flag for a non-Activity context, since I'm removing that here. A test should check that full screen gives `isCustomStyle()`, that the title and colour are carried, and that launching from an application context works.